The date-parsing code in CalendarUtils finds the hyphens in a "yyyy-MM-dd HH:mm:ss" timestamp, but it stores their positions in variables named as if they held slashes. Anyone reading or changing the parser can be misled about which separator the format uses. The names should match the hyphen separators, with no change to how timestamps are parsed.

Today the method takes the first and last "-" in the time string with indexOf and lastIndexOf and keeps those positions in firstSlash and secSlash. It then reads the month from the two characters after the first hyphen and the day from the two after the last, trimming so that a one-digit day followed by the space still parses. The year is everything before the first hyphen. The comment above already describes a dash-separated format, so only the names are wrong. The trouble is that someone might "fix" the indexOf calls to look for "/" so they match the names, and that would break parsing.

I'll rename the two variables to firstDash and secDash and update every place they are used: the day, month and year substrings. The indexOf and lastIndexOf arguments, offsets and trim calls stay as they are. The colon and space handling for hours, minutes and seconds is unaffected. Since the variables are local, nothing outside the method needs changing. A test should confirm that "2015-08-03 14:05:09" still gives year 2015, month 8, day 3 and 14:05:09.